The usage restriction model has a threshold for daily, weekly, annual and lifetime spend, but none for monthly spend. When the service sends a `MonthlySpendThreshold` value, it is lost on deserialization. We also cannot set it when building a restriction or send it back.

Please support `MonthlySpendThreshold` in the same way as the other spend thresholds. It should be readable, settable, kept when an object is copied, and shown in the string form. When unset, it should be left out of JSON output. Existing code that constructs these objects must keep compiling without edits.

`UsageRestriction` models each spend period as a group of fields. Daily, weekly, annual and lifetime each carry a limit, an accumulated value, a balance, an override flag and a threshold. The monthly group stops at `monthlySpendOverride`. Its weekly neighbour in the constructor call has a threshold, and so does `monthlyTransactionThreshold`, so the missing piece looks like an omission rather than a design choice. Each property is mapped to JSON through `@JsonGetter`/`@JsonSetter` pairs with PascalCase names, and getters use `NON_NULL` inclusion. An incoming `MonthlySpendThreshold` therefore has nowhere to land, and we can never emit one.

I'll add a `Double monthlySpendThreshold` field next to `monthlySpendOverride`. It gets a getter annotated `@JsonGetter("MonthlySpendThreshold")` with `JsonInclude.Include.NON_NULL`, and a matching `@JsonSetter`. That matches the other thresholds and keeps an unset value out of serialized output. Double fits, since the other spend amounts are all Double.

The obvious route, following the code, is to add a parameter to the big positional constructor and pass it from `Builder.build()`. The comment in `build()` already warns that arguments go strictly by position and that a same-typed swap compiles silently. Inserting a new Double after `monthlySpendOverride` would shift every later argument, and that shift is exactly the mistake the comment describes. It would also break any caller that uses the constructor directly, and I haven't checked how many there are. So I'll leave the constructor alone. `build()` will construct the object as before, call `setMonthlySpendThreshold` on it, and return it. The builder still keeps its own field and a fluent `monthlySpendThreshold(Double)` method, so builder users see no difference.

Other places need to know about the field too. `toString` lists every field, so the threshold goes right after `monthlySpendOverride`. The method that copies the current object into a builder chains every getter, so the threshold must join that chain. Without it, a copy would quietly drop the value. The builder's class comment says it covers "the same 79 fields", which stops being true once one field lives outside the constructor. I'll make it say "the same fields" rather than chase a count. The comment in `build()` about the 79-parameter constructor is still accurate, because that constructor doesn't change. If there are `equals`/`hashCode` implementations elsewhere in the file, they probably need the field too, and I'll check.

For edge cases: a null threshold must stay null through builder, copy and serialization, and must not appear in the JSON. Because the setter runs after construction, a builder-made object always ends up with the builder's value, including null. Objects made with the constructor directly start with a null threshold. That is consistent with how the builder treats unset fields.

Tests should cover the following:
- Deserializing JSON that contains `MonthlySpendThreshold` fills the getter.
- Serializing an object with the value set writes it under that exact name.
- Serializing with it null leaves the key out.
- `Builder.monthlySpendThreshold(...).build()` carries the value through.
- Copying an object to a builder and rebuilding keeps the value.
- `toString` contains `monthlySpendThreshold=`.
- Constructor positions are unchanged: building with distinct values for `monthlySpendOverride` and `perTransactionSpend` reads them back from the correct getters.